IjkVideoView lets callers react when a stream is prepared, but it gives no way to learn that playback failed. It also gives no way to set or mute the volume, or to ask whether the stream is actually playing right now. Callers embedding the view need all three to show errors, mute audio and keep their controls in sync. The settings should hold across calls to setVideoPath.

Today the view keeps a single onPreparedListener. The player created in setVideoPath gets its own prepared callback, which reads that field when it fires. Nothing is hooked to player errors, the volume is whatever the player defaults to, and outside code has no safe way to query the play state. Each setVideoPath drops the old player and builds a new one. So anything a caller sets directly on the current player would be lost on the next path. A stale player's error could also reach the caller after it has been replaced. That is why I keep the error listener and the volume in fields on the view, not on the player. I wire each new player to them when it is created, the same way the prepared listener works.

The error callback checks mp == mediaPlayer so events from a discarded player are dropped. It returns false when no listener is set, so the player falls back to its default handling. setPlayVolume stores the left and right values, which start at 1, applies them to the live player if there is one, and each new player gets them before setDataSource. isPlaying reports true only when the player exists, prepared is set and the player says it is playing. That avoids asking an unprepared player. A test should check that the volume carries over to a new path, and that an error from a replaced player never reaches the listener.